The dental view model is hard to read and maintain because its live-data fields, getters and publishing calls go through a single-letter type and a single-letter method whose meaning is unclear. Nobody can tell at a glance what the fields are or how results reach the screens. The screens that observe this model have the same problem. The model should use the standard, documented androidx lifecycle API throughout, with clear type and method names. Claim, transaction, delete, bill, year-sum and error results must still reach observers exactly as they do now.

Every holder in `DentalViewModel` is declared as `u<...>` and built with `new u<>()`. That covers `errorLiveData`, `transactionsLiveData`, `claimDetailLiveData`, `submitClaimLiveData`, `deleteLiveData`, `medicalYearSumLiveData`, `dentalBillLiveData` and `medicalYearSumErrorLiveData`. The response observer publishes by calling `n(...)` on those holders. It calls it directly on `submitClaimLiveData` in the early-return submit branch, on the raw `target` once a success case has set `value` and `target`, and on `errorTarget` once a failure branch has set `errorStatus`. The public getters also return `u<...>`, so the unclear name leaks into every caller.

From how these objects are used, `u` acts as a mutable live-data holder that observers subscribe to, and `n` acts as the call that publishes a new value. The standard type is `MutableLiveData` and its synchronous setter is `setValue`, so I plan to swap in those names without changing behaviour. I choose `setValue` over `postValue` because a deferred post would change when observers see results. `setValue` must run on the main thread, though. The handler-and-message setup suggests the response callback already runs there, but that still needs a look. If it doesn't, `setValue` throws, and the throw is caught and logged by the `catch (Throwable e)` block, so the result would silently never reach observers.

I could narrow the getters to return read-only `LiveData` instead. It would be tidier, but callers may rely on the mutable type, and that would become an API change mixed into a naming cleanup. I keep `MutableLiveData` on the getters for now. `target` and `errorTarget` stay raw types because `value` is an `Object` picked per case. Making them generic would force casts in every branch and add nothing, so I accept the unchecked call as it is today.

The control flow must not move. The submit branch publishes only when both `claimId` and `referenceNo` are non-null, then returns. The shared `target.setValue(value)` is reached only after a case has set both `value` and `target`, and default cases return before it. The final `errorTarget.setValue(errorStatus)` is reached only after a failure branch has set both fields. The comments already describe these paths, so they remain accurate.

The observers need the same treatment, or the code won't line up. `MedicalTransactionDetailFragment` overrides `E0`, `Q0` and `V0`, reads its activity through `y()` and strings through `Z(...)`, and subscribes with `g`/`l`. Its observer's callback is `a`. These become `onCreateView`, `onPause`, `onResume`, `getActivity()`, `getString(...)`, `observe`/`removeObserver` and `onChanged`. The subscribe-on-resume and unsubscribe-on-pause pattern stays as it is. Other fragments and activities that use these getters probably need the same pass, and I need to check each one.

Tests should run with a main-thread executor rule. They should check that each getter returns the same instance every time. A successful dental response of each kind should land in its matching holder, and a submit response missing `claimId` or `referenceNo` should publish nothing. A dental failure should reach `errorLiveData`. A test should also confirm that an observer removed in `onPause` gets no further updates.